Google sign-in hangs forever if the Android activity is recreated while the Google account picker is open. Rotation, a configuration change, or the process keeping the activity state and rebuilding it are all enough. The calling thread waits for a result that never comes, so the sign-in call never returns and the app looks frozen. After the activity is rebuilt, the result of the account picker should still reach the waiting sign-in attempt. That way, picking an account (or cancelling) completes the call normally, even across recreation.

Right now the sign-in path registers a launcher on the current activity's `ActivityResultRegistry` under the fixed key "accountkit2.helper.googlesignin". It uses the lifecycle-free overload, launches the Google sign-in intent, and blocks on a `CountDownLatch` until the callback counts it down. The callback exists only as a lambda passed to that one `register` call. When the activity is destroyed and recreated while the picker is up, the new activity gets a fresh registry. That registry restores the launched-key bookkeeping from `savedInstanceState`, but nothing registers the key again with a callback, so the delivered result goes nowhere and `latch.await()` never returns.

The fix is to keep the callback as a named `ActivityResultCallback<ActivityResult>` and remember it while a sign-in is pending. Then in the existing `onActivityCreated` hook, where the weak owner reference is already refreshed, I register the same key and callback again on the new owner's registry. I do this only when a callback is pending and `savedInstanceState` is non-null, since only a recreated activity can receive the old result. A brand-new activity without saved state has nothing to deliver to. The alternative the code hints at, using the lifecycle-aware `registerForActivityResult`, doesn't fit. That API must be called before the activity reaches STARTED, and this call happens at arbitrary times from a blocking thread.

Since re-registration creates extra launchers, I keep every launcher in a list. When the latch releases, I unregister all of them, clear the list and null the pending callback, so the fixed key is free for the next attempt as before. The list also serves as the lock, because `onActivityCreated` runs on the main thread and the sign-in path runs on a background thread. I mark `pendingSignIn` `@Volatile`, though every read and write of it happens under the lock. Ordering matters: I record the launcher and callback before `launch`, so a recreation right after launch still finds them. The latch counts down exactly once, from whichever registration receives the result. The callback's error handling and the `signOut()` that follows stay as they are.

A test should launch sign-in, simulate activity recreation with a saved-state bundle, deliver a result to the new registry and assert that the call returns with the account. A second test should check that a later sign-in can register the key again without a duplicate-key failure. A third should check that a recreation with no sign-in pending registers nothing.